The order-deal jobs cannot be handed straight to a coroutine launcher; each caller has to wrap them in a lambda that calls `execute()`. They also reach the backend through differently named API calls. Every deal job should be launchable directly and should go through the same work-order deal endpoint.

Right now `DealStatusUpdateJob` is a plain class. It builds a `Deal` (one branch picks `OrderAction.StartOrder.type`) and sends it with `vm.repository.api.submitDeal`. It then reloads the detail with `loadOrderDetail(vm.orderId)` and calls `postSuccess()`. Nothing about its type matches the block parameter a coroutine builder expects, so launching it means writing a wrapper. The sibling jobs use `submitDeal`, `saveDeal` or `createDeal` for what is the same server action, and I'm moving all of them to `dealWorkOrder`.

I'll make the class implement `suspend CoroutineScope.() -> Unit`, with `invoke` delegating to `execute()`. That way an instance is itself the launch block. A `suspend operator fun invoke()` with no receiver would not satisfy that function type. I keep `execute()` so existing direct callers still compile. I also add an optional `completion: Continuation<Unit>?` defaulting to null, so the constructor stays source-compatible across all the jobs. It is unused here, and the scope argument is ignored.

A test should launch the instance and check the order of calls: `dealWorkOrder` with the built deal, then the reload with the same `orderId`, then `postSuccess()`. It should also check that a failure in the API call stops the reload and the success post.